When a stored private key cannot be decrypted because its PBE algorithm is unavailable in the runtime, the caller today only gets a generic "cannot recover the key" UnrecoverableKeyException. That looks exactly like a wrong password. Callers need to be able to tell a missing algorithm apart from bad credentials or unreadable data.

At the moment `KeyProtector.recover` calls `info.decrypt(password)`, parses the result into a `PrivateKeyInfo`, and catches every `GeneralSecurityException` and `IOException` together. It wraps all of them into an `UnrecoverableKeyException` saying "cannot recover the key". `NoSuchAlgorithmException` is a `GeneralSecurityException`, so a missing PBE algorithm gets folded in with a wrong password. The only detail left is the cause, if the rest of the handler attaches one. I want it to reach the caller as itself. So I add `NoSuchAlgorithmException` to the signature, document it in the javadoc, and put a catch clause that rethrows it before the broad multi-catch. It has to come first because Java rejects a catch clause for a subtype placed after one for its supertype as unreachable.

The inner catch that falls back to returning the raw `pki` is unchanged and still catches `GeneralSecurityException`. So if key-factory lookup fails with `NoSuchAlgorithmException` there, it still returns `pki` rather than throwing. Only failures from `decrypt` or the parsing step propagate. Callers of `recover` probably now need to declare or handle the new checked exception, which likely matches what `KeyStoreSpi.engineGetKey` already allows.

A test should pin down two things. An entry whose PBE algorithm is unavailable must raise `NoSuchAlgorithmException`. A wrong password must still raise `UnrecoverableKeyException`.